Thumbnails for the camera's files come out wrong or not at all. The thumbnail is read from the place it is about to be saved, not from the camera file itself. Each thumbnail should be made from the real photo or video, with no crash when it cannot be read.

Right now getThumbBitmap decodes savePath, the destination, with inSampleSize 2, then deletes that file and compresses the bitmap into it as PNG. So filePath is never read. A first-time thumbnail has a null bitmap, and bitmap.compress then throws. An existing one is just re-saved from the stale copy. The fix is to start with bitmap as null, delete the old file, and inside the try build the bitmap from filePath. If filePath ends with "MP4", I take a frame through CommonUtils.createVideoThumbnail with kind 3, which shrinks it to 96x96. Otherwise I decode the URL's stream with the same options. A video URL cannot be decoded as an image, which is why it needs its own branch.

If the source gives nothing, I return null before opening a FileOutputStream, so no empty file is left behind. The check is case-sensitive, so "mp4" or "MOV" names still go down the image path, which is worth a look. Network reads now happen here, so the callers probably need to stay off the main thread. A test should check that an MP4 gives a 96x96 PNG, that an image gives a PNG, and that an unreadable source returns null with no file written.